The shape tool no longer fits with the rest of the touch tools. The tool-type hierarchy it reads has been reorganised, the command classes it builds no longer accept named arguments, and the paint screen now passes each tool a move callback that takes a zoom value and a rotation value instead of a point and a motion event. The shape tool should build with these. It should keep drawing lines, rectangles and ovals, both in preview and when committed as layer commands. The brush and shape tools should also be covered by a test that drives them against a real layer stack.

Right now ShapeTool takes an onHandleMoveWithZoomOrRotation of type (PointF, MotionEvent) and passes it to TouchTool. It starts as a square-capped line. Its shapeType getter casts toolType to ToolType.ShapeType, and drawShape and the commit path choose between LineShape, RectShape and OvalShape. The commit path builds OvalCommand, LineCommand or RectCommand with named arguments and wraps the result in ShapeLayerCommand. BrushTool and ImageTransformTool are moving to the same (Float, Float) callback, so the shape tool has to follow. I still need to confirm that TouchTool's own constructor takes that shape.

The tool types are now ToolType.StrokeTool, with StrokeCapTool for lines, FillOnlyTool for rectangles and StyledRoundTool for ovals. I keep the same mapping, so the behaviour stays as it is: the initial type becomes StrokeCapTool(Paint.Cap.SQUARE), the cast goes to StrokeTool, and each branch switches to its new name. The brush side references its singletons through INSTANCE. That, and the loss of named arguments, suggests these types and the command constructors are now callable only by position. So I pass paint, startPoint and endPoint in order and give ShapeLayerCommand its command positionally. I need to check that each command class's parameter order really is paint, start, end, so that start and end are not swapped.

The commit `when` is an expression, and the compiler probably no longer treats StrokeTool as closed over exactly these three subclasses. It therefore needs a fallback. I use `else -> return`, so an unexpected stroke type commits nothing rather than reaching ShapeLayerCommand. I could have added a wider sealed check or thrown an exception, but returning matches how the tool already ignores input it cannot use. drawShape's `when` is a statement, so it needs no change. The commit still copies the Paint, so later tool changes cannot alter a shape that has already been committed.

The test should build the tools the way the paint screen does, passing no-op lambdas for the down, zoom/rotation and up callbacks, over a 100 by 100 layer stack. For ShapeTool, it should check that a rectangle gesture leaves non-transparent pixels on the active layer. For BrushTool, it should check that a stroke paints pixel (50, 50), and that switching to the eraser with a wider stroke clears that pixel back to zero alpha.